The achievements ring widget spells its angle math with bare float literals: 6.2831855f for a full turn and 0.017453292f for degrees-to-radians. The reader has to recognise these magic numbers, and nothing ties them to the shared math constants. Other UI widgets have the same habit with π and π/2. The ring should use the project's named math constants instead, so the intent is obvious and every widget draws from one source. The spin, wrapping and medal spacing must stay exactly as they are now.

UiWidgetAchievements uses raw literals in four places. Medal placement spaces angles evenly by multiplying the index fraction by 6.2831855f. update() turns the drag offset m_fOffsetX into an angle delta with 0.017453292f times 0.5f. The per-medal loop wraps each angle with % 6.2831855f and then adds 6.2831855f back when the result is negative, because Java's % keeps the sign of the dividend. The numbers are correct, but they are opaque and duplicated, and a typo in any one of them would silently skew the ring.

I'm switching to com.mimevia.math.Util, which the sibling widgets already pull fastSin from. I'll use Util.k2PI for the full turn and Util.kDeg2Rad for the degree conversion, which means adding the Util import here. I'm not introducing a local constant in this class, because that would only move the magic number without sharing it. The same pass covers UiPickFeedback and UiWidgetModifierFade, which switch to Util.kHalfPI, and UiWidgetMenuMain, which switches to Util.kPI. That keeps the convention consistent.

The main risk is a value mismatch. k2PI and kDeg2Rad still need a look to confirm they are floats equal to 6.2831855f and 0.017453292f. If k2PI were a double, the wrap expression would promote and no longer compile as an assignment into the float array. If it were a slightly different value, the wrap point would shift. A test should check that the constants equal the old literals exactly. It should also check that a negative offset wraps into [0, 2π), and that the initial angles for N medals equal i/N times 2π as before.